The shared presenter base class, AbstractScreenPresenter, does not build against the libraries the app actually uses. Its annotations, its RxJava types and its operator calls use short names that match neither androidx.annotation nor the public RxJava 2 API. MvpView and ScreenPresenter are imported from a bare mvp package instead of com.zenbetor.vicare.common.mvp. Every screen presenter extends this class, so the file needs to compile and read plainly against the real APIs. Its lifecycle and task-tracking behaviour must stay the same: pause and destroy scoping, and task counts that start on subscribe and end on terminate or dispose.

Right now the presenter base refers to almost everything through names whose meaning is unclear. Fields, parameters and the getView return carry an annotation called e0_2, and the lifecycle overrides carry i_2. The two disposable holders are io.reactivex.disposables.a_2, and they are emptied with d() and filled with b(). The track helpers take and return types named a_2, g_2, i0_2, o0_2, q_2 and w_2, and they chain single-letter operators such as v, w, r or o, n, l. None of these resolve against androidx or RxJava 2, and the mvp imports point at a package the project does not use. That is why the class fails to compile.

I work out the real types from how the code uses them. e0_2 sits exactly where nullness annotations go, so it is NonNull. i_2 marks onCreate, onPause, onResume and onDestroy, which subclasses override, so it is CallSuper. A disposable container that is cleared on pause and added to per subscription is CompositeDisposable, with clear() and add(). trackObservable already uses readable names: doOnSubscribe, doOnTerminate and doOnDispose. The other helpers follow the same three-step shape. So the completable chain maps to the same three operators on Completable, returning CompletableSource. The single chain becomes doOnSubscribe, doOnEvent and doOnDispose on Single, returning SingleSource. The one misleadingly named trackFlowable actually operates on Maybe and returns MaybeSource.

I considered keeping the short names and adding shim types or aliases so the file compiles untouched. I rejected that. It spreads unreadable names further and hides the real API from anyone reading the presenters. Using the real names directly is the smaller change in the long run. I keep the fully qualified forms the file already uses for CompositeDisposable, Completable and Maybe, so only the type names change and not the import layout. I also keep the method name trackFlowable even though it takes a Maybe. Renaming it would ripple into every subclass that calls it, and that belongs in a separate change.

There are two edge cases I need to watch. First, doOnEvent hands its consumer both a value and a throwable. onSingleError and onFlowableError are passed there as method references, so their signatures must fit that two-argument consumer. I still need to look at them to confirm. Second, the counting rule must not shift. beginTask runs once per subscription, and endTask runs from the terminate or event hook and from dispose, just as before. The ordering in onDestroy, where state is set before disposing, stays as it is, and so does the pause path that clears pause-scoped disposables.

The same cleanup is needed elsewhere. ScreenPresenter has to live in com.zenbetor.vicare.common.mvp so the new import resolves. MvpView probably needs the same package, which I should check. Other classes have identical problems and get the same treatment: androidx annotations such as NonNull, Nullable and StringRes, javax.inject for Inject and Named, CompositeDisposable with clear and add, and RxJava types such as Single, Observable, BehaviorSubject, subscribe and retryWhen. This presenter base cannot build on its own while those remain broken.

Beyond the build succeeding, a test should pin down the lifecycle contract. Subscribing to what trackSingle, trackCompletable, trackFlowable or trackObservable returns should raise the task count. Completion, error or disposal should lower it again. Subscribing to the untracked argument should leave the count unchanged. onPause should dispose pause-scoped subscriptions but keep destroy-scoped ones alive, and onDestroy should dispose the rest with isDestroyed already true.